The bridge classes still go through a layer of alias names: `APTBase` with its `nameA`/`nameB` parameters, `AdsViewModel`, `AdJsBridge` and `ForwardingObserver`. Each is only a second name for `JsBridge`, `AdViewState` or `ObserverFunction`. Readers have to resolve the indirection, and the parameter names say nothing about their role. The player bridge should refer to the real types directly, with meaningful parameter names and unchanged behaviour.

Right now `CallbackBridgeTarget` extends `APTBase(nameA, nameB)`. That class is an empty abstract subclass that passes both strings straight to `JsBridge`. Its `attach` takes an `AdsViewModel`, which is just a typealias for `AdViewState`. The lifecycle mediator wraps `MediatorForwarder` in `ForwardingObserver`, an alias for `ObserverFunction`. None of these layers adds behaviour. I am removing `APTBase` and the three aliases from the shared declarations file, so every user has to switch to the underlying names. In this class that means extending `JsBridge` directly with named arguments `className = "APTVideoAndroid"` and `wrapperName = "APTVideo"`. The `attach` parameter type becomes `AdViewState`, and `ObserverFunction` wraps the forwarder. The KDoc and inline comment should name `JsBridge` and `AdViewState` too.

I'm keeping the subclass approach, not inlining the aliases some other way, because `JsBridge` is already the real base. The same rename applies to `EventBridge` and `EventFlowCollector2`, and probably to other files that still use the old names. Those files need a check so the build compiles once the aliases go. Behaviour must stay identical. The cast to `BidAdViewModel` still throws for any other view model. The `!!` on the lifecycle owner and on null events remains as it is. A test should confirm that both script names are still registered and that player events still reach the page.